When a second settings screen is opened on top of the first and then closed, the first screen no longer goes back to the kiosk after sitting idle. It stays open indefinitely, which defeats the idle timeout that should return an unattended device to the kiosk view. After any settings screen is closed and another one comes back to the foreground, that visible screen should again finish and start KioskActivity after a minute without interaction. A regression test should cover this open-close sequence.

The idle timer rests on one static runnable, _idleRunnable, posted on the static _idleHandler. Each PreferencesActivityL constructor replaces it with a runnable bound to the new instance. onPause removes whatever _idleRunnable currently is, and onDestroy removes it and sets it to null. With two instances this goes wrong. Once the second screen is constructed, the shared runnable belongs to it. When the first screen resumes, delayedIdle(1) posts the second screen's runnable, which acts on the wrong instance. When the second screen is then destroyed, it cancels that pending post and clears the static, so the first screen never times out.

I'll give each instance its own idleRunnable field, set in the constructor along with the static. onPause and onDestroy will cancel only their own runnable. onResume will make its own runnable the shared one again before calling delayedIdle, so the foreground screen owns the timer. onDestroy will clear the static only if it still holds this instance's runnable, so closing a background screen cannot drop the foreground screen's reference. I'm keeping the static because the static callers of delayedIdle post that one runnable. Making it purely per-instance would break them. The class comment needs to say the owner is now the most recently constructed or resumed instance.

The test has to drive the exact lifecycle interleaving, so the test class needs to keep the ActivityController instead of only the activity. The sequence is: pause the first, set up a second, stop the first, pause the second, restart and resume the first, then stop and destroy the second. After idling the main looper for a minute, the first activity must be finishing, and its next started activity must be KioskActivity.